When a user likes or unlikes a feed item, the caller's observer sometimes never hears whether the request succeeded or failed. This happens because nothing keeps the observer alive while the request is in flight. The observer should reliably receive the result on the main thread. That way the UI can react to the outcome, for example by reverting after a failure.

Right now likeUnlike in FeedItem sets the liked flag, sends the request through FlipboardManager.likeUnlike, and posts the result to the main thread. Only inside those posted runnables does it call observer.get() on the WeakReference. If the caller's observer is an anonymous or otherwise short-lived object, it can be garbage collected while the network call is pending. In that case get() returns null and the success or failure is silently dropped. The flag revert on failure still happens, because setLiked(!liking) does not depend on the observer. Only the callback is lost.

My fix is to call observer.get() once, at the top of the method, and keep the result in a final local that both runnables capture. That strong reference lives until the callback runs. I'll keep the WeakReference parameter rather than change the signature, so callers stay as they are. The null checks remain, because the reference may already be empty when it is passed in. I'll update the doc comment to say the observer is held until it hears the answer. A test should drop every outside reference to the observer, force garbage collection, and then check that notifySuccess and notifyFailure still arrive. It should also check that the liked flag is reverted on failure.